The GUI form-validation helper is being renamed, and every panel still calls it by its old name, ComponentVerifier. The FTP service panel's host check must use the new name, UIAssert, so the client keeps compiling. The check itself should work as before: an empty host is still rejected with the same message.

Today FtpServicePanel imports com.elrorio.util.gui.tools.ComponentVerifier. Its validation method calls ComponentVerifier.isTrue with three things: whether the trimmed host from hostCombo is non-empty, the combo box, and strings[9]. If the host is empty, the call throws VerificationException, which the method catches. The helper is moving to UIAssert in the same package. The other panels (SFTP, DB store, password, property, FTP configuration and the rest) are switching over at the same time. This panel has to follow or it will no longer build.

The change is only the import and the one call site. The arguments, the order of the three parameters, and the catch of VerificationException stay the same, so behaviour should not change. I keep the new import in the same slot as the old one rather than adding a separate import block. I still need to check that UIAssert.isTrue keeps the same signature and still throws VerificationException tied to the component. A test should confirm that an empty or whitespace-only host still fails with strings[9] and that a non-empty host passes.